The AdMob rewarded-video listener no longer fits the ad code around it. It still imports LogHelper and the mix rewarded listener from their old packages, and it still reaches for the controller's old listener field. Because those types and members have been moved or renamed across the ad modules, this class is now out of step with its neighbours. The job is to align it with the consolidated logging package and the current controller and mix listener API. AdMob rewarded callbacks must keep reaching the app unchanged: loaded, failed, closed, clicked, and rewarded.

Right now RewardedAdListener implements RewardedVideoAdListener. It logs every callback through LogHelper.appendAndLog, using the controller's adUnit and RewardedAdController.log. It then forwards each event. Load, failure, close and left-application go to controller.adListener. A reward goes to controller.listener, cast to MixRewardedAdListener, but only when that listener is non-null. The project is consolidating. LogHelper now lives in app.log, and the MoPub dispatcher and the banner adapter already import it from there. The MoPub side also calls provider.callback where it used to call provider.adListener, and it already uses ad.presenter.mix.RewardedAdListener as the mix rewarded interface.

I'll switch the import to app.log.LogHelper and route the four lifecycle events through controller.callback. For the reward cast I use the fully qualified ad.presenter.mix.RewardedAdListener instead of an import. This class has the same simple name, so an import would clash, and renaming our class would ripple into whatever constructs it. The null check on controller.listener stays as it is. The cast still fails if the listener is some other ExtendedClickListener, which is the same risk as before. The failure message format "ErrorCode: " + err does not change.

RewardedAdController probably needs its field renamed to callback in the same pass. I still need to confirm that app.log.LogHelper keeps startLog, startLogWithInt and appendAndLog with the same signatures, because the MoPub code now uses newMessage. A test should drive each callback on a mocked controller. It should check that the matching callback method is called, that onAdFailed gets "ErrorCode: " plus the code, and that onRewarded reaches the mix listener.